In ExternalIntentManager.register and the RequestEntry constructor, the parameter that carries the callback procedure's name is called `_nomLimitation`. That name says nothing about what it holds, so readers are misled. The parameter should be named for what it is, a procedure name, so the registration path is easier to follow and maintain. Behaviour must not change.

Today register takes a prefix and a second string, `_nomLimitation`, and passes it straight to the RequestEntry constructor. There it goes to ProcedureCall.find(..., -1) to resolve the callback, and it is passed to WDErreurManager.reportError when no procedure is found. So the value is plainly a procedure name, and the current name is misleading. I'll rename it to `_nomProcedure` in both signatures and at every use inside RequestEntry: the find call and the error message argument. The parameter position, type and call order stay the same, and Java callers pass arguments by position, so nothing outside needs adjusting.

While I'm at it, ActivityIntentTask stores its constructor's `_title` in a field called `text`. I'll rename that field to `title` and update its use in performAction's putExtra so field and parameter agree. These are pure renames. No test should see any difference. An unknown procedure name should still raise the same reported error, and the intent extras should keep the same content.